The activity details screen no longer builds against the shared details-fragment base class and the managers it calls. The base class now declares the currently displayed object as an abstract nullable `selectedObject` property, not a getter method, and the other details screens have already moved to it. The activity screen still overrides the old method and calls manager and view-model members in their old form. It should compile again and behave exactly as before: loading the activity, toggling its favorite state, registering through PC Caddie, and adding calendar data to sharing.

Right now `ActivityDetailsFragment` overrides `getSelectedObject()` and returns `activityDetailsLifecycleViewModel.activity`. `registerButtonClicked`, `requestPCCaddieExternalUrl` and `customizeShareActionsIfNecessary` call that method and return early when it gives null. `BaseDetailsFragment` now declares `abstract val selectedObject: T?` and `updateUI(selectedObject: T?)`. So my method override matches nothing and the abstract property has no implementation. The other details fragments (hotel, offer, directory page, document) already override it as a property with a custom getter. I'll do the same here and point the getter at the view model's `activity`. It has to be a getter and not a stored value, because the view model fills `activity` only after the request returns. The three helpers will read `selectedObject` with the same `?: return` guards, so nothing changes when it is still null.

Two call sites need to line up with their targets. The fetch reads `activityDetailsLifecycleViewModel.activityId` as a property. The view model probably now exposes this only through a `getActivityId()` function, so I'll call that. I should check that it returns the same id the property did. `ActivitiesManager.updateFavoriteStateForActivity` probably now takes the favorite instance explicitly. That would match the offer screens, which pass `FavoriteOffer()` or `FavoriteOfferWebsite()` to `OfferManager.updateFavoriteStateForOfferContent` instead of using type parameters. I'll pass a fresh `FavoriteActivity()` and add its import. I still need to look at the manager to confirm it fills that instance from the target activity and doesn't rely on a pre-populated one.

I could keep a `getSelectedObject()` method alongside the property. But a Kotlin property named `selectedObject` already produces a JVM getter with that name, so a separate method would clash. The property override is the only form that fits the base class. In `updateUI` the parameter `selectedObject` now shadows the property, so inside it the argument passed in wins. That is the value I want there anyway.

Nothing else in this file has to change. `favoriteStateChanged` still calls `shouldDelegateFavoriteChanges` and does the notification handling that follows it. Tests should cover these points. Toggling the favorite persists a favorite record for the activity. `registerButtonClicked` and the share customization do nothing before the activity has loaded. Sharing still gets calendar data only when both `start` and `end` are present. The fetch requests the id the view model was given.